In the video collage editor, the border slider gives different results depending on history. If I pick a layout shape and set the border, then switch to another shape and border it, then return to the first shape at the same slider position, the cells come out at different sizes and positions than the first time. The border from an earlier shape leaks into the next one. A given shape at a given border setting should always produce the same layout, whatever was done before, and a test should guard this.

When a shape is picked, `setupViews` in `gigantic_EditorActivity` resets `sbOuter` to 50 and then sets every cell's size and position from the shape's units, which overwrites any border growth on the views. The slider handler, though, probably works from the growth it keeps in `widthCurrent` and `heightCurrent`. Nothing clears those arrays on a shape change. So the views start fresh, but the stored growth is still the last shape's. The next slider move builds on stale numbers. That is the leak.

The fix is to make those arrays new, sized by `number`, inside `setupViews` right after the slider reset, so growth starts from zero with the new shape. I would put this after `setProgress(50)` rather than before. If the slider was somewhere other than 50, that call likely fires `onProgressChanged` and may write growth against the old layout. Clearing afterwards drops it, and the layout loop then places the cells cleanly. Zeroing inside the progress handler would be wrong, because the handler needs growth to carry across moves on the same shape.

The test opens the editor with two videos. It selects shape 1 at 90 and records both cells' margins and sizes. It then borders shape 0 at 30, goes back to shape 1 at 90, and expects the same record. One catch: if the shipped units' border equals what the slider's middle means, resetting to 50 changes nothing and the bug can hide. So the test first rewrites every unit of the first config with a thinner border, 0.02f. That mutates the shared `Glob.configs`, so the test sets it back to null at the end so later launches load the shipped shapes again.